Several presentation-model action chains attach their navigation side effects with a long-form per-item hook. It is padded with an empty error consumer and an empty completion action. The intent of "run this on each value" gets buried in noise. I want these chains to state plainly that only emitted values trigger the side effect, with the same behaviour.

In this transformer the navigation stream is wrapped with doOnEach, passing a DispatchingConsumer around sendMessage for onNext and Functions.emptyConsumer() and Functions.EMPTY_ACTION for error and completion. Since the error and completion hooks do nothing, the call is really an onNext-only tap. The standard doOnNext operator expresses exactly that. Switching to it keeps the same values flowing on to branch1's map, in the same order. It also keeps errors and completion passing through untouched, so the comment about sending being a side effect still holds.

The same pattern appears in many sibling action classes, for example InformerClickAction, ConfirmUnregisterActionTransformer, ScanDocumentErrorAction and CreateKeyOrSelectTabAction. I'm converting them all at once so the codebase reads consistently, and other files probably need the same sweep. Once the three-argument calls are gone, the Functions import here may become unused and needs a look. A test should check that sendMessage fires once per emitted value, before the downstream map, and that an upstream error still reaches the subscriber without invoking sendMessage.